The classify game list adapter does not line up with the current list adapter base class and the classify fragment. Its bind override and its selected-tags lookup use names that no longer exist, so the "all" tab's game list probably fails to compile. It should build again and keep tracking the tag path.

GameListAdapter extends FooterAdapter<Game> and overrides onBindViewHolder with an item parameter. Rows that are not its own ViewHolder are left alone. On the "all" tab it builds a track path from fragment.type plus the selected tags, read through a selectedTagsText property. The base adapters appear to be moving to one set of hooks: ChoiceClassifyListAdapter is switching to getItemType and onBindItemViewHolder. GameFilterViewModel is becoming a typed BaseListViewModel<Game, Game>. So this override should be renamed to onBindItemViewHolder so it still overrides the base hook. The path should then come from ClassifyFragment's getSelectedTagsText() method.

I am keeping the holder type check and the exact path format, "${type}Tab[tags]" versus "${type}Tab", unchanged. That way the tracking data does not shift. ClassifyFragment probably still needs a look to confirm that getSelectedTagsText is public and returns the same text. A test should confirm that the "all" tab path still includes the bracketed tags and that other tabs do not.